The list adapters pass their item, click listener and position to the row layouts through hard-coded integer ids. Those ids shift whenever the set of binding variables changes, which silently breaks the rows. The adapters need a reliable way to name these variables.

In MyPackageAdapter, onBindViewHolder calls setVariable with the literals 35, 36 and 28 for the item, the listener and the position. Those numbers are generated BR field values that happened to match at some point. Data binding renumbers BR ids alphabetically each build, so adding or renaming any variable anywhere can move them. Then setVariable either targets the wrong variable or returns false, and the row binds nothing without any error. The same three literals recur across many adapters, so the fix is the same everywhere. That includes TestIndexAdapter, MyCartAdapter, ConceptAdapter, CouponAdapter, TopicAdapter and others.

I'll import com.talvivik.BR and use BR.item, BR.itemClickListener and BR.index. This keeps the generic setVariable path, so holders that only have a ViewDataBinding still work. Calling the typed setters on the cast binding would not work in adapters that never cast. Each layout probably declares variables under these exact names; that still needs a check, or compilation fails. A useful test binds a row and asserts that setVariable returns true for each id.